The utility layer was reorganised: the logging, display/device, preferences, image loading, image download, bitmap, toast and advertisement-database helpers now have new names, and the DAO sits in a different package. The company advertisement detail screen still refers to the old names and methods, so it no longer fits the rest of the app and breaks the build. Please move this screen onto the reorganised helpers. Its behaviour must stay exactly the same: how it reads the user id, the per-user resource version, reloads after a comment, shows the no-network message, crops comment avatars and fills the picture pager.

AdCompanyDetailActivity still imports the old helper set: AdDao from the data package, and Logger, DisplayUtil, ImageDownloader, PrefsUtil, ImageLoader, BitmapUtil and ToastUtil from util. The sibling screens (AdDetailActivity, AdCommentList, AdComment) have already moved to AndroidUtil, ConfigPrefs, ImageLoaderHelper, ImageCompressor, ResourceDownloader, LogUtil and ToastManager. So this activity is the odd one out and will not compile against the renamed classes. The need is mechanical. Every reference has to point at the new type, and where a method was renamed, at the new method. Nothing the screen does should change.

Most of the work is type swaps. The two final helper fields become AndroidUtil and ImageCompressor. The imageLoader field becomes ImageLoaderHelper. The three PrefsUtil reads of PrefKeys.USER_ID and "resource_version"+userId become ConfigPrefs, with the same keys and the same defaults of 0 and "0". The ad-hoc new DisplayUtil() used for getDeviceId becomes new AndroidUtil(). The DAO import moves to com.jalvitro.parent.db.AdDao, and the queryAdvertisements call stays as it is. Where I can, I keep the field names displayHelper, bitmapHelper and imageLoader, so the rest of the class does not churn.

Some methods changed name along with their classes, and these need care. The sibling activities already call initImageLoader() right after constructing the loader, so init() becomes that. Logger.debug becomes LogUtil.debug. ToastUtil.getInstance().show becomes ToastManager.getInstance().showShortToast. I should confirm that the old show produced a short toast, so the no-network message keeps its duration. In the picture pager's instantiateItem, the old loadWithCallback call becomes display on the helper. Its callback type becomes the fully qualified com.jalvitro.parent.util.ImageLoaderHelper.ImageLoadCallback. The onLoaded(Bitmap, boolean fromCache) override then hides child 1 the same way as before, so the progress bar still goes away whether the image came from cache or network. The comment-image download uses ResourceDownloader and its DownloadCallback, keeping onDownloaded(String savePath, boolean isOnline).

I considered a wider cleanup while touching the file, for example caching the AndroidUtil instance instead of creating one in loadCompanyInfo, or reusing userId in the AdDao query instead of reading the preference again. I am leaving both alone. The goal is a rename that cannot change behaviour, and the sibling screens were handled the same conservative way. The semantics that matter stay as they are. userId is read as an int with a 0 fallback and kept as a string. onActivityResult reloads only when resultCode is 100, whatever the request code. The Unix time is taken in seconds and narrowed to int. The avatar size stays at 50 dp through dpToPx.

There are a few things I still need to check in the helpers. AdCommentList calls dp2px on AndroidUtil, while AdDetailActivity calls dpToPx. I need to confirm that AndroidUtil really exposes dpToPx with a float argument, and getDeviceId, rather than assuming it does. The same goes for ImageCompressor: it must offer whatever crop and round calls bitmapHelper makes further down, in the parts I am not editing. The DownloadCallback and ImageLoadCallback signatures also have to match what this file overrides. Other remaining users of the old names across the project probably need the same treatment, but that is separate from this file.

A test should first confirm the module compiles with no leftover imports of the old classes. On behaviour, it should pin down four things. A network error in loadCompanyInfo shows the no_network string as a toast. Returning with resultCode 100 triggers exactly one reload, and other codes trigger none. Advertisements come from AdDao for the stored user id and this companyId. When the pager's big image loads, the progress child becomes GONE for both cached and fetched images.